The home screen never shows the content returned by the app's initialization call. Account items, the upper and middle carousels, shortcuts, quick access, best offers and news all stay empty even after initialization data arrives, because the screen only redraws without being given that data. There is also no place on the home page for the news section. The wanted outcome is that each home section fills with its part of the initialization data once it loads, and that news appears on the page. Every section should keep its fixed position. The dashboard and bill card should still show when that data is missing.

Today `offers` is a fixed list of `HomeSection` placeholders created with null items: types 11, 2, 1, 3, 7, 8 and 4, among others. The observer `mainViewModelObserver` only calls `_adapter.notifyDataSetChanged()`. The adapter redraws the same empty sections, so nothing from `mainViewModel.getInitializationData()` ever reaches them.

I plan to add a type-5 section for news just before type 4. Then the observer will call a new `showSections()` method. That method rebuilds `offers` by mapping over the existing list, so order and types stay as declared. Each known type gets its slice of the data: account items via `toEntity()`, the upper and middle carousels via `toModel()`, shortcuts and quickAccess as they are, best offers via `toBestOfferEntity()`, and news via `toEntity()`. Any other type keeps its current items, which covers the dashboard and bill card. I prefer this mapping to building a fresh list because the section layout stays defined in one place.

Null data needs care. With data null, each mapped slice becomes null, so those sections go back to empty and do not crash. Afterwards the method clears `_adapter.items`, adds the new list and notifies the adapter. The other observers still only call notify. Whether the adapter's bind code handles a type-5 section with null items still needs a look. A test should check that each type gets the right slice, that the order is kept, and that null data leaves sections empty while the other types are untouched.